Parsing the response of the UnregisterDeviceForPushNotifications mutation breaks whenever the result's `__typename` matches GeneralMessage, DatabaseError or TokenError. The matching fragment (`onGeneralMessage`, `onDatabaseError`, `onTokenError`) comes back wrong or parsing fails instead of the error details being filled in. These fragments should parse correctly so that callers can see why unregistering failed.

In the response adapter, `__typename` is read first. Then, for each of GeneralMessage, DatabaseError and TokenError, `TypeConditionMatcher.matches` is checked, and on a match `reader.skipValue()` is called before `OnX.fromJson(reader, customScalarAdapters)`. Skipping moves the reader past the next value, so the fragment adapter starts at the wrong place. It probably misses the fields it needs or runs into the end of the object. The fragment adapters expect to read the whole object from its start, the same object that `__typename` was just taken from. So what is needed is to go back to the start of that object, not to move forward. I'm replacing each `skipValue()` with `reader.rewind()`.

I need to check that the reader used here supports `rewind` at this point, probably a buffered map reader. Several type conditions can match the same `__typename`, so each branch must rewind on its own before its `fromJson` call. A test should give JSON for each of the three typenames and check that the right fragment is filled in with its fields. It should also check that an unknown typename leaves all three null, as the comment in the code says.